The view holder in ContentAdapter, like several activities and views in the app, casts the result of findViewById even though the call is now generic. The compiler and lint flag these as redundant casts. They add noise and should go, with behaviour left unchanged.

The ItemViewHolder constructor in ContentAdapter looks up five child views: thumbnail, filterTextView, downloadImageView, downloadProgressBar and newIconView. It casts each one explicitly to ImageView, TextView or ProgressBar. With the generic findViewById the return type is inferred from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment, just as it does today.

I'm doing the same cleanup in the other places that have the warning. That covers the findViewById casts in EditorActivity and MainActivity, the size casts in RichSurfaceView, and the second float cast in SeekBarBase. In SeekBarBase one float operand is enough to keep the division floating-point, so the result doesn't change. Nothing new needs a test. A build with no redundant-cast warnings, plus the existing screens inflating correctly, confirms it.